The bet dialog's pre-bet validation no longer matches the current shape of the room-member (Mob) entries in PlayerState.rooms. The checks that skip empty entries, enforce the minimum level, and compare the entered gold and stone amounts against each member's holdings refer to Mob fields under outdated names. Bet validation should work against the current Mob model, with the same messages and the same skip-empty-slot behaviour. Otherwise the dialog cannot correctly block players who lack the level, gold or stones needed to bet.

BetDialog walks PlayerState.rooms three times. It casts the list unchecked to ArrayList<Mob>, so a non-Mob element would throw ClassCastException. On each pass it skips entries whose marker is -1. The first loop rejects the bet if a member's level is under minLevel, or if the member has both less gold than minGold and fewer stones than minStone. The other two loops cap the entered gold or stone at what each member holds. Right now these read master.slot, master.stats.level and master.stone. The Mob model these checks depend on probably now uses different names, because the companion changes in other files seem to reshape it. So these accesses no longer fit.

I'll switch the "empty entry" test to master.id != -1. The stone comparisons and both messages will read master.stones, and the level check will read master.selection.index. The safest move is to follow the current Mob structure rather than keep the old names with aliases or shims. The -1 sentinel, the comparison operators, the AND in the gold/stone minimum test, and the Vietnamese and English message texts stay as they are.

I still need to confirm on Mob that id really uses -1 for an unoccupied room slot. I also need to confirm that selection.index actually holds the member's level. The name doesn't make that obvious, and if it is wrong the minLevel gate would check the wrong thing. A test should fill rooms with one -1 entry and one real member, then cover four cases: level under minLevel, gold and stones both short, gold over the member's gold, and stone over the member's stones. Each case should return its message. Amounts within bounds should pass, and the -1 entry should be ignored.